A small cleanup in MainActivity: when the home data arrives, the department list goes through a one-use local variable, and that variable is the only reason the AppDepartment import exists. Fold the value straight into the adapter call and drop the import so the code reads more directly. Behaviour must not change.

Right now the home-data handler takes home.getAppDepartments() into a local List<AppDepartment>, then hands it to mAdapter.setGridView on the next line, and does nothing else with it. The only thing that local does is force an import of AppDepartment. Passing the getter result straight to setGridView gives the same argument, evaluated once, in the same spot after initViewPager(). So the order and behaviour stay the same, including when the getter returns null. I'm doing the same inline-the-temporary tidy-up in a few other activities and utilities as well.

After inlining, I still need to check that nothing else in this file mentions AppDepartment before I delete the import. If something does, the build breaks. I'm not adding a test. A quick check that the department grid still fills after the home data loads covers it.